The splash screen can crash or leave the user stuck on startup. A notification intent carrying an empty message list crashes it. A stored user with no accountId or sessionId gets no next screen. A session check that returns a code other than 100, 101 or 401, or no code at all, also starts nothing. When the user's image list or the server's jump-page list is empty, reading the first element throws. Every startup path should end on a sensible screen: chat, login, the profile steps, or MainActivity. Empty or missing data should never crash the app or stall it.

Several branches of SplashActivity assume data is present and fail when it is not. In the notification handling, the condition `messages.size() <= 1` admits an empty list and then calls `messages.get(0)`, which throws. The comment even describes "at most one message", so the empty case is a real bug. I want exactly one message to open P2P chat. Null, empty or several messages should fall through to MainActivity at tab 0, as the existing else path already does.

`checkSessionAndInitKey` returns silently when the stored user lacks accountId or sessionId. No activity starts and the splash never finishes. Without those ids the session can't be checked, so the login screen is the natural place to go: start LoginActivity and finish. Opening MainActivity in visitor mode is the alternative the code suggests, but that path is for "no stored user". A half-populated user is closer to an expired login, so login fits better.

`showSessionLoseInfo` reads `resultResponse.code` into an `Integer`. The comparison `code == 100` unboxes it, so a null code throws. Any code outside 100, 101 and 401 also falls through with no navigation. I'll guard each comparison with a null check. I'll also add an else that starts MainActivity and finishes, and update the comment to say it behaves as a failed check does. I'm inferring that the failure callback goes to MainActivity from that comment's wording. I should confirm that against the failed-check handler before relying on it.

The profile-step routing has two unchecked `get(0)` calls. The first, `getUser().getImages().get(0)`, already handles a null list but not an empty one. I'll add `isEmpty()` so an empty list routes to UpLoadHeadActivity like a blank first image. The second, `getJumpPages().get(0)`, should turn into null when the list is empty. The existing `jumppage != null` check then decides, and the comment says HOMEPAGE or any other value opens MainActivity. I need to check how the null case is handled inside that check, to make sure it lands on MainActivity rather than nowhere. I'm not adding a null guard on `getJumpPages()` itself. If the server can omit the field entirely, that is worth a look separately. The later step check on `MyApplication.user.getImages().get(0)` has no null guard at all, so it gets both a null and an empty check.

I'm keeping the changes local and not restructuring the routing, because the behaviour for valid data must stay identical. The exactly-one-message case, codes 100/101/401, non-empty images and non-empty jump pages should take the same paths as before. Each new fallback picks the screen the surrounding code already uses for the closest comparable state.

Tests should cover each edge. An intent with an empty message list, a null list and a two-element list should all end on MainActivity, and one message should start chatting. A stored user missing either id should start LoginActivity. Session responses with code null and with an unlisted code should start MainActivity, and codes 101 and 401 should start login. Users with null or empty image lists should reach UpLoadHeadActivity without throwing. An empty jump-page list should reach MainActivity. In every case the splash should finish.